When a remote processor connects, the license information file is sometimes not written, for example when the license files have no public URL. Only a warning is logged. The file should be produced reliably in that case too, so the remote side always gets license information and real failures stop being quietly swallowed.

In the connect path, `JmfMessenger` creates a `ServerRapiAccessor`, stores it in `RapiAccessorHolder`, and calls `createRapiInfoFile()` inside a try/catch. The catch turns any `RuntimeException` into a warning. Its comment says the file is not made when the license files have no public URL. `FlcSystemLauncher` does the same thing at startup. The real gap is in path resolution: `URLPathSolver` only knows the DAV root, so anything outside it cannot be resolved. I am giving `URLPathSolver` the system directory as well, so that location can be handled too.

Once that works, the catch only hides genuine errors, so I am removing it in both places and calling `createRapiInfoFile()` directly. An exception will now propagate out of the connect handling, and I still need to look at how the caller reacts to that. Every `URLPathSolver` construction needs the extra argument, including `ServerRapiAccessorTest`. A test should check that `createRapiInfoFile()` succeeds when the license files sit outside the public folder.